The base activity that hosts the screens' dependency component depends on two helpers, N2 and kj0, whose names say nothing about their role. It is unclear whether they really build the activity's component from the application's singleton component, or whether they can build view models that need injected dependencies. Login and loader screens need view models that receive the shared preferences store, and each activity needs one component, created once and reused. The base activity should rely on clearly named, working pieces that do exactly this, so that the injected screens can be built and run.

Today ComponentHolderActivity keeps a volatile component field typed N2. It guards that field with a lock and an injected flag. getComponent switches on variant and goes to getSingletonComponent, getActivityComponent, getViewModelComponent or getServiceComponent, with the same inline logic as the default branch. Each path uses double-checked locking and fills the field from createComponent, which builds new N2((Activity) this) in every branch. The override i() wraps the default view-model factory through kj0.j(this, super.i()). So the activity's whole injection story rests on two types whose purpose I cannot read from their names.

What I need is a per-activity manager that implements kM. Its b() should lazily and once build an ActivityComponentImpl from the SingletonComponentImpl that the application exposes through its own kM.b(). I also need a factory that, given the activity and a delegate wS0, builds LoginViewModel and LoaderViewModel with component.preferencesStoreProvider.get() and passes every other class to the delegate. I give these pieces the names ActivityComponentManager and InjectedViewModelFactories. I keep the method name j on the factory so the call shape in i() stays the same.

I could drop the manager and let the activity build ActivityComponentImpl itself, since it already has a lock and double-checked fields. But the activity holds the manager, not the component. Keeping a separate manager with its own lock and lazy build lets the activity code stay structurally untouched: only the types change, in the field, the four getters, the default branch of getComponent, and createComponent. The variant switch still does the same thing in every branch. I leave it as it is, because changing it is outside this task.

There are edge cases to keep in mind. The manager and the factory both cast the application to kM and its result to SingletonComponentImpl. An application that does not provide that will fail with a ClassCastException, so I should check that the app class really returns the singleton component. The factory resolves the singleton component when i() is called, not when a view model is created. It compares classes by equality, so a subclass of LoginViewModel would fall through to the delegate. Each call to get() on the preferences store provider may or may not return a shared instance, depending on how the provider is scoped; that still needs a look. Any other references to N2 or kj0 elsewhere in the project also need to be checked and moved over, along with any related lifecycle helpers that change alongside this.

A test should pin down three things. Repeated getComponent calls on one activity return the same manager. Repeated b() calls on that manager return the same ActivityComponentImpl, built from the application's singleton. The factory from i() returns a LoginViewModel or LoaderViewModel wired with the preferences store, and for any other class it returns exactly what the delegate returns.